When a tooltip's pin is on the top edge, the balloon body is drawn wrong. Its outline starts and ends below the drawable's height instead of on the bottom edge, so the bottom of the shape is distorted. The balloon should be a clean rectangle from pinHeight down to h, with the pin above it.

In the branch for a pin on the top edge (case 3), balloonPath starts at the horizontal centre minus half of pinWidth, at a y of h plus pinHeight. It runs to the bottom-left corner, up to the left at pinHeight, across to the right at pinHeight, down to the bottom-right corner at h, and ends at the centre plus half of pinWidth, again at h plus pinHeight. The first and last points sit below every other point of the body. That makes a downward notch past the drawable's bottom edge, which is wrong because the pin belongs at the top. The pinHeight offset was probably copied from the bottom-edge case, where it makes sense.

I'll drop the offset from both of those y values so they sit at h. The bottom edge then lies flat along the drawable's bounds. pinPath stays as it is, since it already points up toward y 0. A test or visual check should confirm that, with the pin on top, balloonPath's bounds run from pinHeight to h and that nothing is drawn below h.